Callers of the gateway and device info models read the installation address through getFullInstallAddress(), a helper function. It should be a plain Kotlin property instead, so every call site reads it like any other field and uses the same idiom.

Today GatewayRepairClickListener imports getFullInstallAddress from the model vo package and calls info.getFullInstallAddress() to pass the install address into the repair order flow. The value is derived from the info object and takes no arguments, so a function call reads oddly next to the plain fields around it, such as info.locationAddress and info.faultContent. I am turning it into an extension property, fullInstallAddress, and the sibling getFullLocationAddress into fullLocationAddress, in the same vo package. I am keeping the extension form rather than moving the members onto the data classes, so the imports stay cheap and the behaviour does not change.

This file only needs its import and the single argument updated. The same rename has to reach GatewayInfoMapClickListener, DeviceInfoActivity and GatewayInfoFragment, and probably other callers elsewhere, or the build breaks. The null-safe call sites keep their ?: "" fallback. A test should check that the property returns the same string the old function did for a populated info object.